The data binding classes use view IDs through `R.ViewIds`, where the rest of the project expects the standard `R.id`. Their field-change override is named `u`, with the `localFieldId` and `obj` parameters in an order that looks wrong. Bring these bindings in line so they compile and read consistently.

Right now `RadioGroupFormBinding` registers itself on its root through `R.ViewIds.dataBinding`. Its static `viewIds` table maps `labeled_text_hint`, `labeled_text_information` and `radio_group` to indices 1 to 3 through `R.ViewIds`. Its override is declared as `u(int fieldId, int localFieldId, Object obj)`. The other generated bindings follow the same pattern, among them `TransactionAmountBinding`, `SearchFieldBinding2`, `SideMenuBinding`, `ListItemBinding`, `MobileNumberBinding`, `HomeButtonBinding3` and `AccountSummaryBinding3`. So a mechanical, uniform edit across all of them fits better than a one-off fix or an alias class kept for `ViewIds`.

I switch every reference to `R.id`, including comments that name an ID, such as "Index 1 is R.id.side_menu_list". I rename the override to `onFieldChange(int fieldId, Object obj, int localFieldId)`. Because it carries `@Override`, the parent declaration probably needs the same name and parameter order, and that still needs a look. The body stays `return false`, so behaviour doesn't change. A test should check that `getBinding` on the root returns the binding instance, and that each `viewIds` entry resolves to the right view.